Push-card and other UI event logging goes through an analytics helper whose method and parameter names are inconsistent from call site to call site: trackClick vs trackPushClick, channel vs fromType, uniId vs messageId. The project is moving this logging onto the app's event reporter, with one consistent naming scheme. The push card view holders, including this one, need to log their click and show events through that reporter.

Right now ChatPushViewHolder4 logs its events through AnalyticsTracker. On a link click it calls trackClick with the FCM/TCP channel, "msg", the push id, the link and the unique message id, and it passes the source as channel = "chat_msg_or_card". On bind it calls trackShow, passing the message id as uniId. Holder 3 uses the same short-form calls. Holder 1 uses trackPushClick and trackPushShow, with fromType and messageId. So one event has several names, and that drift is what I want to remove. I'll move every call to AppEventReporter's reportPushClick and reportPushShow, with one set of parameter names: msgId for the message id, pushType for the "chat_msg_or_card" source, and url for the link.

Here the click call keeps its positional arguments (channel, type, pushId, link, msgId), so only the import, the method name and the named arguments change. Sharing one reporter across holders means the positional order has to match what holder 1 passes by name, and that still needs a check. The show event still fires on every bind for any non-null custom element, as the existing comment says. Rebinds while scrolling therefore count again; I'm not changing that here. The other holders, the rank fragments and the level activities also move to the reporter in this same pass. A test should confirm that the click and show events reach the reporter with pushType "chat_msg_or_card" and the correct msgId.